Generated message classes such as ConsumerSpeedConfig can't initialise or reflect correctly. They import their OrBuilder interface from a package called `unnamed`, and they ask FusedDataConfigProto for a single shared `descriptor` and `fieldAccessorTable`. Every message in the file ends up pointing at the same descriptor and accessor table, so reflection, builders and field access can resolve against the wrong message type. Each message needs to resolve to its own descriptor and accessor table, and its OrBuilder needs to come from the `zaldatia` package where the proto classes live.

Right now ConsumerSpeedConfig's getDescriptor, its Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods all return FusedDataConfigProto.descriptor or FusedDataConfigProto.fieldAccessorTable. ActivityTypeValue, ConsumerTimeConfig and DynamicDistanceFilterConfig use that same pair, so one descriptor stands for every message in the outer class. ensureFieldAccessorsInitialized gets ConsumerSpeedConfig.class, but the table it runs on is not specific to this message. Its field layout probably won't match the single int64 hide speed delay field, and if it does match, that is by accident. The import of ConsumerSpeedConfigOrBuilder from `unnamed` is also wrong, because the interface belongs with the other proto types in `zaldatia`.

I'll point each message at its own per-message members: consumerSpeedConfigDescriptor and consumerSpeedConfigFieldAccessorTable here, and the matching names in the sibling classes. That follows the usual protobuf layout, where the outer class holds a separate Descriptor and FieldAccessorTable for each message type. I could keep one shared field and index into it at each call site, but that spreads indexing logic across many methods, so separate fields are cleaner. The same pattern applies to FailureReason in BraleDexOuterClass. All five descriptor and accessor call sites in this class have to change together. If any one is left behind, the message and its Builder will disagree about their type. FusedDataConfigProto probably needs these new static fields declared and initialised, in the right order, from the file descriptor. That still needs a look.

A test should build a ConsumerSpeedConfig and check that getDescriptor, the Builder's descriptor and getDescriptorForType are the same object. It should check that this object differs from ConsumerTimeConfig's descriptor. It should also round-trip the field through serialisation and reflective access.